The base fragment and activity classes now expose the data binding, the preference store and the layout resource as Kotlin properties instead of getter methods. The profile screen fragment still calls the old generic binding getter and the preference getter, and overrides the old layout method, so it no longer compiles against the base. It needs to use the new members while behaving exactly as before: the same forms are cleared, the same tokens are sent, the same state pages are shown, and the same listeners are wired. This matters because the module cannot build until every subclass is updated.

Today the profile fragment gets its binding by calling getViewDataBinding<BaseDetailBinding>() in almost every method. That includes resetIbanForm, resetCardForm, setStatePage, the loading/error switch, setupViews and showErrors. It reads the token through getMyPreference().getToken() when it requests codes for Period.Daily and Period.Monthly and when it calls updateProfile with Order.Ascending. It also supplies its layout by overriding getLayoutResource() to return R.layout.fragment_profile. All three are calls into the base class hierarchy behind HiltProfileFragment.

The base now exposes these as properties: viewDataBinding, myPreference and layoutResource. The generic getter and the getter-style override no longer match anything there, so this file breaks. The binding property is probably typed only as a general binding from this fragment's point of view. Reset password casts it the same way, while identity card uses it directly, which suggests its type depends on each Hilt base. So here I cast to BaseDetailBinding at each use, which replaces what the generic type argument used to do.

The code suggests a tidier route: a single private property in this fragment that performs the cast once, with every call site using it. I am holding back on that for now. The sibling fragments, such as the reset password screen, are being moved with the same inline cast, and keeping the migration a mechanical one-for-one replacement makes it easy to check that nothing else moved. Pulling the cast into a helper is a follow-up that can touch every fragment at once. For the layout, I override layoutResource as a val with a getter that keeps the existing block body returning R.layout.fragment_profile. That declaration has to line up with how the base declares the property, which I still need to confirm.

On edge cases, the cast fails at runtime if the inflated binding is not a BaseDetailBinding. The old generic getter probably did an unchecked cast too, so the failure mode should be no worse, but I want to confirm the layout actually produces that binding type. Ordering in setupViews has to stay intact. The comment says editTexts must be assigned before the OTP watchers and key listeners, with array order giving indices 0 to 3. The casts change nothing there. ProfileClickListener for indices 2 and 3 still receives the same binding instance, now through the cast, and the listeners for indices 0 and 1 still get the fragment.

Other code has to move in step. Every subclass of these bases that calls getViewDataBinding, getMyPreference or overrides getLayoutResource needs the same treatment. Reset password, identity card and the main activity are among them, and the rest of the project needs a search. The main activity also swaps its nav host lookup over to a local helper. That is outside this file, but it comes from the same base reshuffle.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down that retry clears both forms, resetting the IBAN field to the ir_iban prefix and emptying the four card fields, and then refetches. The token passed to requestCode and updateProfile must come from the preference store unchanged. Loading should select page 0, error page 1, and success should set vsStateUser back to child 0. showErrors should still put "iban" and "card" errors on the right fields.